The shared helper that prefixes each printed line with a separator is called through the name `wifeMicrofilmsBuildings.ruedEntrancewayClinking`. That name says nothing about its purpose. It should have a descriptive name across every caller, so readers can tell what the output line contains without opening the helper.

In `scopeCalculationTask`, the function parses `value` with `toInt`, loops over the inclusive range from 0, and prints a line for each step. The line is built by passing a fresh `StringBuilder` and " - " to `wifeMicrofilmsBuildings.ruedEntrancewayClinking`, then appending the index. Judging by the new name, the helper probably writes the current thread into the builder before the separator, but I should confirm that in its body. The intent of the call is unclear at every call site.

I'm renaming the object and method to `ThreadTaggedBuilder.appendThread` rather than wrapping the old name. A wrapper would keep the unclear name alive. Behaviour stays the same: same arguments, same chained `append(i)`. Non-numeric input still throws NumberFormatException, and "3" still prints four lines. The import has to change here and in every other caller, including the caller that embeds the call in a string template. I also need to rename the helper's own file. A grep for the old name should come back empty, and an output test should keep the " - " separator and index format unchanged.